When the release-date thunk sets up the distribution's release date parameters, it gives no time of day for the chosen release date. The setup should carry a time that matches what a freshly set date gets elsewhere, the date's UTC midnight seen in the device's zone, so dates and times stay consistent.

Right now calculateReleaseDatesThunk works out minDate, maxDate, releaseDate and distributeIn off the main thread. It then dispatches DistributionAction.SetUpReleaseDateParams on Dispatchers.Main.immediate with only those four values. The action now also needs a time, and nothing is picked at this point. My comment will record that ReleaseBuilderRepository gives a fresh date the date's UTC midnight shown in the device's zone, so I match that here and do not invent midnight local time. Using LocalTime(0,0) would look simpler, but it would disagree with the repository for any device that is not on UTC.

I compute releaseDate.atStartOfDayIn(TimeZone.UTC), then convert to TimeZone.currentSystemDefault() and take .time. That needs the TimeZone, atStartOfDayIn and toLocalDateTime imports. On a device ahead of or behind UTC, the resulting time is not midnight. That is intended, and a test should pin it: run under a fixed non-UTC default zone and check the dispatched time equals the repository's value for the same date. Other dispatchers of SetUpReleaseDateParams probably need the same argument and still need a look.